On the settings screen, the no-internet notice is a plain alert that only closes when the user taps OK or dismisses it. If the connection comes back while the notice is open, it stays up and still tells the user they are offline, which is misleading. The notice should follow the device's real network state: it stays visible while the device is offline and closes by itself as soon as the device is online again. Tapping to dismiss should still work. It should also look like the app's other message dialogs, not a one-off AlertDialog.

Right now SettingsScreen shows the no-internet notice whenever noInternet.value is true. It is an inline AlertDialog with the R.string.error_message text and an OK TextButton, and both the button and onDismissRequest set noInternet back to false. Nothing else ever clears that flag. The dialog is fixed at the moment it opens: it does not watch connectivity, so once the network returns it keeps telling the user they are offline until they close it.

To fix this the composable needs a live network value. NetworkCapabilityCollector already provides one, and I will feed it into produceState with NetworkConnected as the initial value, passing context.applicationContext so the producer isn't tied to the activity. The produced state is typed as Any. Turning it into a Boolean goes through DialogStateSetterLambda with selector 19, which is how the settings code reads that state elsewhere; the cast it needs is unclear, but it matches the surrounding pattern. I wrap the read in a remembered derivedStateOf so only changes in the "online" answer matter, not every capability update.

A LaunchedEffect keyed on online.value then clears noInternet when the device goes online. I prefer this to folding the network state straight into the show condition. The flag stays the one thing that opens the dialog, so the list's existing code that sets it does not change. A manual dismiss is also not undone by a later network flap.

There is an edge case with the initial value. If NetworkConnected counts as online, the effect fires once at first composition and clears a flag that was set at that moment. That should be harmless, since the notice is normally raised by a later click, but I should check it. While offline, online is false and the effect does nothing, so the dialog stays until the user dismisses it.

For consistent looks I am replacing the inline AlertDialog with the shared MessageDialog, whose lambda clears the flag. I still need to check that MessageDialog shows the same error text and an OK action. If it does, the AlertDialog, TextButton and string imports may no longer be needed here. The KDoc should say the notice lasts only while offline.

A test should pin down three things. The notice appears when noInternet is set while offline. It disappears on its own when the collector reports connectivity. A manual dismiss still closes it.